The request and updater classes behind the temperature robot screen are hard to read because their parameters and locals have meaningless names such as s, d, flag, hashmap and tempera_robotactivity. In WorkingStatusRequest, for example, it takes effort to see which string is the requested working status and which is the status read back from the shadow. I want these classes to use descriptive names so they can be reviewed and maintained with confidence. Behaviour must not change: the same shadow keys go out, and the same switch state and text come back.

WorkingStatusRequest stores an activity, a working status string and a forceRefresh flag from constructor parameters named tempera_robotactivity, s and flag. In onSuccess it parses the response body, reads state.desired.working_status with optString, and logs it. It then sets on_off on the robot status to whether that value equals "on", ignoring case. When on, it updates the switch and copies adjustText's text into desireText. Otherwise desireText shows "OFF". sendRequest puts working_status into a HashMap and calls sendShadowUpdateWithTimezone with the thing name, the map, the IoT data client and forceRefresh. The logic is fine, but names like s, hashmap and awsiotdataclient say nothing about their roles, and the same single letter s is used for two different strings across the class.

I will rename without restructuring. The constructor parameters take the same names as the fields they fill (activity, workingStatus, forceRefresh), and the assignments use this. to tell them apart. That keeps the constructor signature self-documenting. Using different parameter names would avoid the this. prefix, but it would bring back the mismatch I am trying to remove. The value read in onSuccess becomes desiredStatus, because it comes from the desired section and should not be confused with the workingStatus field. The map and client become params and dataClient. The caught exception becomes e, and the response parameters become responseBean.

The main risk is shadowing. Once the parameters share the fields' names, a bare assignment would assign a parameter to itself. Since the fields are final, the compiler should refuse to build if one is left unassigned, but I will still check every assignment. Every comparison, key string, log tag and call must stay byte-for-byte the same, including the "on" check and the "OFF" text. The same treatment applies to TemperatureControlRequest, WeekScheduleRequest and RobotStatusUpdater. WeekScheduleRequest's fields are owner and view, so its parameters can be schedule and textView and need no this. prefix.

Tests should pin down the behaviour that must survive. A desired working_status of "on" or "ON" should set on_off to true and turn the switch on. Any other value, or a missing key that yields "", should leave on_off false and show "OFF". sendRequest should send exactly one working_status entry carrying the constructor's value, and pass forceRefresh through unchanged.